The red-envelope view model publishes its results through an unclear single-letter method, `.b(...)`, on its LiveData fields. Nobody can tell from reading it what that does or which thread it expects. The results should be posted through the normal, readable LiveData value assignment, so the screen updates are clear and easy to maintain.

Today every post helper in RedEnvelopesViewModel calls `.b(...)` on its LiveData field: postRedConfig, postSendResult, postSendError, postGroupDetail, and the early-return branch of loadGroupRedList. That branch returns when sendUserId or envelopesId is null. The name `b` is unclear, and readers can't tell whether it means setValue or postValue. I'll assign through the standard `value` property instead. That is setValue semantics, so it must run on the main thread. The null branch of loadGroupRedList runs synchronously on the caller's thread, which is probably main. For the repository callbacks I need to check that the RedEnvelopesReposity observables observe on the main thread. If they don't, `postValue` would be the correct choice there.

The field declarations probably need a look too. `groupDetailLiveData` must be a mutable LiveData with a nullable type for `value = null` to compile. The toast text and its interpolated error message stay the same. A test should check that loadGroupRedList with a missing id emits null on groupDetailLiveData and never calls the repository. It should also check that a failed send emits the toast string containing the error message.